When adding attachments to a circulation, new files are sometimes wrongly dropped as "already attached" because their id merely appears inside another attached id. Only exact duplicates should be skipped. Also, after one preview through the non-first-time path, later previews should behave as a first time again.

When nodes are added, the loop drops any node whose id passes nodeIds.contains(id), where nodeIds is a comma-joined string. That is a substring test, so an id like "12" is discarded when "123" is already attached. I keep the remove-and-step-back loop but make the test match whole entries by wrapping both nodeIds and the id in commas before calling contains. This avoids splitting into a set and stays a one-line change. It assumes the entries have no spaces around the commas, so I still need to check how nodeIds is built. A test should pin down that with nodeIds "123,456" a node "12" is kept, "456" is dropped, and both the first and last entries match.

In the preview handler, isFirstTime picks between calling mPresenter.getPreviewFileUrl(baseNode) and building a Bundle with key_node_id and reason "unknown". The else branch never resets the flag. So if it is false, every later preview probably skips the presenter fetch. I set isFirstTime back to true inside that branch, so the next preview starts again from the fetch.